Two spots in the playback view layout are hard to read because of their local variable names. One is the code that turns recording records into timeline segments. The other is the code that steps to the next or previous channel. Names like earliestRecordTime2, latestRecordTime2, channelIndex0 and channelIndex1 sit right beside similar names that mean something else. That makes the clamping and wrap-around logic easy to misread when someone maintains it. The wanted result is clearer local names in both places, with behaviour exactly as it is today. This is a readability cleanup only.

In the timeline-building loop, each recordInfo becomes seconds from the day start. The start is recordInfo.startTime minus baseTime, clamped below at 0. The end is recordInfo.endTime minus baseTime, clamped above at 86400. If the end is still at or below 0, it is replaced by currentTime minus baseTime, so an open record runs to the current server time. These per-record values then update the running earliestRecordTime and latestRecordTime. They are also copied into two longs, startTime and endTime, before the TimelineSegment is built. The trouble is naming. The per-record values are called earliestRecordTime2 and latestRecordTime2, almost the same as the running extremes they are compared with. So "if earliestRecordTime > earliestRecordTime2" reads like nonsense. I will call them recordStart and recordEnd, which says what they are: the bounds of this one record.

The startTime and endTime longs add nothing except a widening from int to long. I will pass recordStart and recordEnd straight to the TimelineSegment constructor. This depends on that constructor taking long parameters, or an overload that accepts the ints, and the existing call already passes longs. An int passed where a long is expected widens without a cast, so the values reaching the segment stay the same. I should check there is no overloaded constructor taking ints that would be chosen instead. If one exists, the behaviour could change, so that needs a look before I drop the locals.

In the channel-switch method, when state is 1, the current index comes from videoView.getPlayerIndex(), and -1 returns false. With a device and session present, the next index wraps forward from the total to 1, or backward from 1 to the total. The total is getTotalChannelCount() plus the session's getExtraChannelCount(). channelIndex0 and channelIndex1 hint at an indexing base, and that clashes with the comment saying channels are 1-based. I will rename them playerIndex, since that is what the getter returns, and nextPlayerIndex, since that is what goes to playChannel. The comparisons, the wrap targets and the arguments to playChannel stay exactly as they are.

The edge cases carry over unchanged because only identifiers move. The clamping keeps its strict comparisons and the open-record rule still checks at or below 0. The wrap still compares with ==, so an index above the total is simply incremented, as it is today. I will not touch that behaviour in a rename. Both sets of names are local, so nothing outside these blocks needs editing. I should still make sure no other local in the enclosing scopes already uses recordStart, recordEnd, playerIndex or nextPlayerIndex.

A test should pin down the existing behaviour. For timelines, it should cover a record starting before baseTime, which gives a segment from 0. It should cover one ending after the day, which clamps to 86400, and an open record ending at currentTime minus baseTime. For channel switching, it should check forward from the last index gives 1, backward from 1 gives the total including extra channels, and a player index of -1 returns false.